Several local variables have misleading or meaningless names. In the toolbar setup, the menu item for the list/grid toggle is called `searchItem`. In the stream service, names like `temp`, `temp2`, `songNameSting` and `noisyReceiver` hide what they hold. I want names that say what each thing is, so the code reads correctly, with no change in behaviour.

In `ToolbarInitializer`, once `onMenuItemClickListener` is set, the code looks up `R.id.action_list_grid_view` in the toolbar menu. If that item exists, it sets the title to `AppConstants.listGridMenuTitle`. The variable is named `searchItem`, which points a reader at a search action that has nothing to do with this code. I'll rename it to `listGridItem` so the name matches the menu id and the title constant. The null check and the title assignment stay exactly as they are. The nearby `deleteAll` already reads fine, so I leave it alone.

The same cleanup goes into the stream service. `temp` and `temp2` become `streamTitle` and `parts`. `songNameSting` becomes `notificationText`. `noisyReceiver` becomes `sleepTimerReceiver`, because it is registered for the sleep-timer action. Its register and unregister calls must change together, or the service will fail to compile. These are pure renames. Existing behaviour tests, if any, should still pass, and a build is the main check.